The members injector for ServiceRequestUtils declares ten provider fields and an injectMembers method, but there is no way to build it with those providers. Nothing can fill the fields, so the injector can't be wired into the object graph. If it ran, injection would fail on an unset provider. I want this injector to be constructible from its ten providers and to offer the usual static factory that component wiring calls. That would match the sibling service injectors that have the same gap, so ServiceRequestUtils and its subclasses receive their marketplace, auth, networking, settings and logging dependencies.

Right now ServiceRequestUtils_MembersInjector holds private Provider fields for PreferredMarketplaceService, Authentication, VolleyRequestManager, PlatformInfo, Settings, ExternalAPIRequestUtil, MobileAnalyticsMetricsLogger, AppUnavailableDisplayService, NexusMetricsLogger and ErrorLogger. Its injectMembers calls get() on each provider and passes the result to the matching static inject method, starting with injectMPreferredMarketplaceService. No constructor assigns these fields. With only the implicit no-argument constructor, every provider stays null, and the first get() in injectMembers would throw. Nothing in the class lets a caller supply the providers, which is the actual gap.

I'll add a public constructor that takes the ten providers, in the same order the fields are declared, and assigns each to its field. I'll also add a public static create method with the same parameter list that returns a new instance typed as MembersInjector<ServiceRequestUtils>. I'm choosing this over widening field visibility or adding setters for three reasons. The providers stay fixed once the injector exists. Callers depend only on the MembersInjector interface. The shape matches what TVShoppingServiceUtil_MembersInjector, AmazonLiveService_MembersInjector and BackgroundCartService_MembersInjector are getting in the same pass. The component code that builds these injectors probably calls create by name with positional arguments. I still need to check that its argument order matches this parameter order.

Argument order is the main edge case. All ten provider types here are distinct, so a swapped argument in create would fail to compile rather than silently miswire. The constructor assigns by matching names, so that side is straightforward. Providers are only dereferenced inside injectMembers, not in the constructor, so resolution stays lazy: building the injector doesn't instantiate any dependency. I'm not adding null checks on the providers, and the sibling classes don't have them either. Any component or module that constructs this injector must be checked against the new signature.

A test should build the injector through create with ten stub providers that each return a distinct object. It should call injectMembers on a fresh ServiceRequestUtils and assert that each corresponding field on the instance holds exactly the object from its own provider. That pins down both the constructor assignments and the create-to-constructor forwarding. A second check that the no-op path is gone is unnecessary. Asserting every one of the ten fields is what catches a missed or duplicated assignment.